The movie page test no longer opens "Ulduz yolu" or "Iron Harbor" by clicking their names. A card's title now shows under the card, outside its clickable area, so clicking by title text fails or misses. The test needs to open each movie's card the way a user would, so it keeps covering the credits and similar-films flow.

Today MoviePageTest calls tv.click with the movie title. That goes through Semantics.click, which finds the first node showing the text and walks up to the nearest clickable ancestor. A card's title now sits under its image, outside the card. So the node with the title text probably has no clickable parent that is the card, and the click lands nowhere or on the wrong thing. The card's image still carries the title in its content description. So I want a way to click a card by finding the first node with Role.Image whose content description contains the text, and then reusing the same walk up to a clickable ancestor.

I'll split Semantics.click into a shared clickAbove helper plus a new clickImage. TvHarness gets a clickCard that waits for the text, clicks the image, and fails with the visible texts if no card matches. The test should switch both card clicks to clickCard and still check for the director, screenplay and Iron Harbor description. Plain tv.click stays in use for text buttons like "Sonra".